The collection fragment keeps a private "fetch finished" flag that gets reset before each refresh and set when the fetch thread ends. Nothing seems to rely on it, and it makes the refresh and fetch code harder to follow. Remove the dead state without changing refresh behaviour.

Right now the refresh path in MyCollection resets getMyCollectionFinished to false, clears collectionlist and calls getMyCollection. The worker thread sets the flag to true on every path just before it calls handler.sendMessage. The flag is probably never read. Because the field is private, any reader would have to be in this class, so I still need to search the class and confirm that. If it is only written, it is noise. It is also written from a background thread with no volatile or locking, which might wrongly suggest it is a usable signal. The handler message already tells the UI side that the fetch has ended, with what set to -1 on failure, so nothing else is needed.

I would rather delete the field than fix it, for example by making it volatile. That would keep state nobody uses. Besides deleting the field, I drop both assignments and reword the two comments that mention it. The clear-before-refetch comment stays, because clearing the list still stops old items from being duplicated. A test should check that a refresh still clears the list and repopulates it once, and that the handler still gets its message on both the success path and the exception path.